Network calls across the app, including loading the hot news list in the "see more news" screen, build their client through `createPrimaryClientCopy()` and subscribe on `Schedulers.b()`. Both names are unclear. Requests should use the standard release client and RxJava's io scheduler, consistently in every screen.

Right now `loadNews` builds its request through `HttpClient.Builder.createPrimaryClientCopy()`. It calls `searchHotNews` with the stored "token" and a page body of "10" plus the page number. It then subscribes on `Schedulers.b()` and observes on the main thread. The name `b()` says nothing about which pool does the blocking network work. `createPrimaryClientCopy` is just as unclear about which client it produces. I want `createRelease()` and `Schedulers.io()` instead. The io scheduler is the conventional pool for blocking HTTP, and the release builder names its intent plainly.

The same pattern appears in many screens: logistics, customer details, login, settings logout, topic and feed fragments, pay, and others. They all switch together so no caller is left on the old names. Before removing anything, I still need to check that `createRelease()` returns a client with the same endpoint set, such as `searchHotNews`. The request arguments, main-thread observation and observers stay as they are. A test should confirm that paging still sends "10" and the page index, and that results arrive on the main thread.